The social-login sign-up activity refers to its base activity, view-model types, dependency-injection helpers and Kotlin runtime classes through short, unclear package names, such as i.q, r.s.c, g.a.a and m.v.a.a, instead of the AndroidX, Kotlin and Kodein libraries the app actually uses. This makes the screen hard to read and to keep compiling as those libraries evolve. It also sets it apart from the other activities being moved to the same libraries. The activity should use the standard library types and the standard Kodein property-delegate helpers, and its behaviour should stay the same.

The activity extends an AppCompatActivity imported from i.b.c and implements KodeinAware. In its constructor it fills a view cache and several lookup maps. It also sets up two lazily resolved properties. The first is kodein, built with LazyKt.lazy around new g.a.a.k0.a(this). The second is factory, built with m.v.a.a.b(this, g.a.a.a.a(ref.superType), null).a(this, properties[1]), where ref is a SocialMediaSignupViewModelRef type token. According to the existing comment, that factory resolves to CartViewModelFactory. Later the activity casts the model to CartViewModel, reads the device token through PreferenceUtility and reads the device id through AppUtils.helpers, which is typed as AppUtils.Companion. None of these names explain themselves, and the same pattern appears in LoginActivity and AddReviewNotiPopup, which are being moved at the same time.

I'll point the imports at the real packages. AppCompatActivity comes from androidx.appcompat. Factory, KeyedFactory, OnRequeryFactory, ViewModel and ViewModelStore come from androidx.lifecycle, where the first three are nested in ViewModelProvider. Lazy, PropertyReference1Impl and KProperty come from kotlin, and the Kodein types come from org.kodein.di. For kodein I'll use closestKodein().provideDelegate(this, properties[0]). For factory I'll use KodeinAwareKt.Instance(this, TT(ref.getSuperType()), null).provideDelegate(this, properties[1]). Wrapping the helper in a plain lazy would also work, but the Kodein delegates already know how to find the closest container and how to bind to a KProperty, which keeps this class aligned with LoginActivity and AddReviewNotiPopup. The helpers variable becomes AppUtils.AppHelpers. I still need to confirm that this is the declared type of AppUtils.helpers. I'll leave the app.di.provider.f import as it is, because it is unclear what it resolves to.

The main thing that can break is property order. properties[0] must be the kodein property and properties[1] the factory property, and both delegates bind by that index. I'll check that the static array still builds them in that order. I also need to check that the nested ViewModelProvider interfaces are visible from this package, and that ref.getSuperType() returns the same type the old superType field held, so that the binding still lands on CartViewModelFactory. The existing nullable path must not change: when the social_media_key extra is absent, socialMediaUser is null and the name and email fields stay blank.

A test should construct the activity under a test Kodein container. It should check that kodein resolves to that container and that factory yields a CartViewModelFactory, whose model casts cleanly to CartViewModel. A second case should start the activity with and without the social-media extra and assert that the name and email are filled only when the extra is present. A third check should confirm that deviceType is "android" and that deviceId comes from the helpers.